The violation list's service-fee explanation dialog no longer builds, because the message dialog builder it uses has moved and renamed its title and body setters. The dialog should still show the "服务费" title, its explanation text and the "知道了" button.

Right now ViolationAdapter2 imports MessageDialogBuilder from com.obbelio.qdzr.view as a top-level class. It builds the dialog with setTitle and setMessage, then setPositiveButton with a DialogInterface.OnClickListener. The builder now lives inside MessageDialog, and its setters are setTitleText and setContentText. Meanwhile CustomDialog.Builder has taken the plain setTitle and setMessage names. So the current calls in this adapter point at a builder that has the wrong names.

One tempting shortcut is to switch this adapter to CustomDialog.Builder, because its new setter names match the existing calls. That would silently change which dialog the user sees here, so I'll keep MessageDialogBuilder. I'll point the import at MessageDialog.MessageDialogBuilder and use the new setter names.

I still need to confirm that the nested builder keeps a setPositiveButton with the same listener signature. Other callers of the old import probably need the same update. A test should open the service-fee dialog from the list and check the title, the message and that the button dismisses it.